When the note editor recomposes after its state changes, it has nowhere to restart from. ComposableCall kind 0 has to redraw the editor for the same note, or for a new note when there is none, so that edits and closing keep working after recomposition.

Today the BookScreens Java facade forwards calls such as dismissableSheet and LabeledBox to the Kotlin BookScreensUi helpers. It has no entry point for the note editor. The restartable wrapper stores its arguments in a ComposableCall with kind 0. When that call is invoked on recomposition, it needs a static Java-callable method to re-enter with the container, the note, the onClose callback, the composer and the updated changed flags. I am adding a thin static method on BookScreens that hands these straight to BookScreensUi.newNoteScreen. This follows the facade's existing pattern rather than having ComposableCall reach into the Kotlin file class directly.

The note can be null, meaning a new note. The Kotlin side turns that into an empty id, so the facade must pass it through untouched. A test should pin down three things. Invoking kind 0 re-enters NewNoteScreen with the same container, note and onClose. It passes the stored flags with the lowest bit set through updateChangedFlags. A null note still opens the editor.